When a step row in the query builder's step list is double-clicked, its edit dialog should open on exactly what the row shows and save its result back. Today two things can go wrong. Levels the step already holds are not treated as chosen, so the dialog may drop them. And the edit can go to a selection other than the one whose steps the list displays, so the change may never reach the builder. Editing a step should keep its existing levels, and whatever the user changes in the dialog should appear in the builder's selection for that dimension.

Right now `editStepAt` in the steps panel gets its selection from `getCurrentSelection()`, but it reads the step from the list model's row. Those two need not be the same object. If they differ, `selection.getStepIndex(step)` and the later write-back act on a selection that does not hold the step. Separately, a `ConditionStep` such as an `AllStep` can already carry levels while `isLevelModified()` is false. The step view probably treats that as "no levels chosen" and resets them when the dialog opens.

I plan to take the selection from the model itself: when the model is a `QueryBuilderMultiSourceDimensionModel`, use its `getSelection()`, and bail out otherwise. That selection is the one holding the steps the rows render, so the index and the edit line up. I considered keeping `getCurrentSelection()` and searching it for the step, but a search cannot help when the step is not in that selection at all. Before handing the step to the view, I also set `setLevelModified(true)` on any `ConditionStep` whose `getLevels()` is non-null. A step with null levels is left alone, so its dialog still starts from the default. Existing guards stay as they are: out-of-range rows, non-step items, drilled rows and steps with no view.

For the step itself, the existing double-click test only checks that the view receives a step of the same class as step 0 of the builder's TIME selection. That passes even when the edit goes nowhere. I want the test's `RecordingView` to behave more like a user. It should capture `isLevelModified()` at `updateStepEditor` time, and in `showEditDialog` it should set the step's levels to the QUARTER level. The assertions then pin down three things. The view receives an `EditedAllStep`, which is probably the step the test puts in place. The levels-kept flag is true. And after the dialog returns, step 0 of the builder's TIME selection reports exactly the QUARTER levels.

The test needs a `ConditionStep` import and a `QUARTER` constant. The step-class assertion changes to a fixed class, because the builder's own step 0 is now the one being checked for levels, not merely for its type.